When the device has no internet, the app should notice and tell the user up front rather than failing later at sign-in. With that check in place, the test helper that drives a user from launch through intro to the login screen must still reach login, so the simulated device needs to be online.

The shared test helper `SignIn.toLogin` starts the fake `BackEnd` and then follows the launch intent from `IntroActivity` to `LoginActivity`. The app is gaining a connectivity check, probably reading the active network's `NetworkCapabilities` and looking for internet. Under Robolectric's default `ConnectivityManager`, that capability is probably not reported, so the check would likely see the device as offline and the flow would never reach login. I need the helper to set up an online device before it launches anything.

I'll get the `ConnectivityManager` from the application, make a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `activeNetwork` through the shadow. Faking the capability is better than adding a test-only bypass in the app, because the real check then runs in every sign-in test. It has to happen before the launch intent starts, or the first activity checks before the network is set. An offline test should clear or leave out the capability and assert that the user sees the notice. The app-side check lives elsewhere and still needs a look.